Several activities and fragments pass bare result codes to setResult and compare against bare numbers, such as 0 and -1. Readers need comments to tell which one means OK. The code should state RESULT_OK and RESULT_CANCELED by name so intent is obvious and stays consistent across screens.

In BaseJoinTeamActivity, the cancel path calls setResult(0) after scheduleProfileNavigation with a null map and list and openProfile false. A comment explains that 0 is Activity.RESULT_CANCELED and that -1 is Activity.RESULT_OK. The success path calls setResult(-1) after scheduling navigation with the members and new profile ids. The numbers are correct, but they depend on that comment. The same pattern appears in the other activities and in the onActivityResult checks of the fragments. I am replacing the literals with the named constants. The class extends TeamstuffMenuActivity, probably an Activity subclass, so RESULT_OK and RESULT_CANCELED resolve without a qualifier. The comment that only translated the numbers can then go, and the remark about openProfile stays.

Fragments do not inherit these constants, so there I refer to Activity.RESULT_OK and add the android.app.Activity import. TeamScheduleFragment will use Activity.RESULT_OK but gains no import, so whether it already imports Activity still needs a look. Behaviour must not change. A test should pin that cancel still yields RESULT_CANCELED and success still yields RESULT_OK.